When a basketball game with a saved record is left while its clock is running, and later continued from the records list, the game clock comes back showing the full period (10:00) instead of the time that had already run. Continuing a game should restore the clocks as they stood when play stopped, whether the clock was paused, ran out, or the board was simply left.

Today the draft for a record is written on scoring and other events, but clock state never reaches it. Pausing via the toggle only stops ticking and publishes a stopped GameState. When the clock expires in the tick, the code publishes and maybe refreshes canAdvance, but never persists. When the ViewModel is cleared after the user navigates back, onCleared just stops ticking and removes the timeout callback. So the stored draft still holds whatever time it had at the last score, often the untouched period length. I want a small helper that calls saveDraft only when recordId is non-null. Games without a record have nothing to save to. I'll call it after a manual stop, and when the tick sees the clock expire. In onCleared I'll call pauseClocks before stopTicking, so leaving the board counts as a stop. pauseClocks presumably goes through the same stop path and saves. That needs checking, and its doc comment needs to mention leaving the board. I'm not saving on every tick, because that would write to the database constantly.

The continue-boards test should score a basket, start the clock, idle the looper 20 seconds, navigate back, continue the record, and assert that the displayed game clock reads under 600 seconds.